In LuckyActivity, the field holding the lottery wheel view is named `claert`, which says nothing about what it is. Anyone reading the spin-click handler, the stop-position setup or the polling loops that wait for the wheel to stop has to work out that `claert` is the Circleview wheel. I want the field renamed to something that plainly names the wheel, so this activity is easier to read and maintain. Behaviour must not change at all.

The activity keeps a private Circleview field, currently called `claert`. In onCreate-style setup it is built with `new Circleview(this)`, added to the `lottery` FrameLayout with full width and a 300dp height, and given a click listener. When clicked, it checks `isStopRoter()`, refuses if `total_score` is below 10, and otherwise eventually calls `setStopPlace` with the parsed `luckyNum`, `setStopRoter(false)`, and posts message 0 to the handler. Two runnables spin in `while (true)` loops until `isStopRoter()` returns true. The name `claert` is unclear and hides that all of this is about the spinning wheel.

I'm renaming the field to `wheel`. It describes the role on screen rather than the class, and a field just named after the class type would add little. The field is private, so every use is inside this class. That covers the declaration, construction, `addView`, `setOnClickListener`, the click-time stop check, the `setStopPlace`/`setStopRoter` calls, and both polling loops. I'll let the IDE refactor it so no reference gets missed. I'll check the layout and the rest of the project for reflection or string lookups of the name, though I'd expect none for a private field. I won't touch the Circleview class or its oddly spelled methods like `isStopRoter` here.

This is purely a rename, so no logic changes. The busy-wait loops and the stray `new Random()` stay as they are. A compile is the main check. After that, a quick manual spin should confirm that clicking with enough points still starts the wheel and it stops at the returned place, and that with fewer than 10 points the toast still appears.